On the pre-login move-in service request, a user can leave the utility account number blank and still submit. Only a filled-in number shorter than five characters is rejected. Pre-login requests need an account number, so an empty field should fail validation with the same account-number message.

Right now the move-in validation checks isFromPreLogin together with a non-empty utilityAccountNumber whose length is under 5. The !TextUtils.isEmpty guard means an empty string never reaches the length check, so a blank field passes silently. For a pre-login user the account number is the only way to tie the request to an account, so blank has to count as invalid. The fix is to treat empty or too short as one failure, still gated on isFromPreLogin, while keeping et_utility_account_number as the focus view and AccountNumberValidation as the message. I'm not adding a separate "required" message, because the existing label is what the screens already show. I'm also leaving logged-in flows alone, since the branch stays behind isFromPreLogin.

The move-out and transfer fragments have the same faulty condition, so I'm making the same correction there to keep all three screens consistent. A test should cover a pre-login case with an empty number, expecting an error and focus on the account field. It should cover a four-character number, also rejected, and a five-character number, accepted. It should also confirm that a non-pre-login submission with an empty number is not blocked by this check.